The memory challenge's running score counts earlier levels twice. After level 3 it stores 32 instead of 22, and after level 4 it shows 60 instead of 25. Each level's total should be the previous cumulative total plus that level's points, so players see their real score.

Each score screen stores a running total. scorelevel2 already includes scorelevel1, yet the level 3 screen in Challenge_memory_score2 still adds scorelevel1 + scorelevel2 + fscore2. With 10, 15 and "7" that gives 32 instead of 22. The stage 4 screen then sums scorelevel1 + scorelevel2 + scorelevel3 + fscore4, so earlier levels are counted again. The level 3 comment itself says scorelevel2 already includes scorelevel1, so the fix is to add only the latest stored total. Level 3 becomes scorelevel2 + fscore2, and level 4 becomes scorelevel3 + fscore4. An alternative is to store per-level points and sum them. That would change what scorelevel1 to scorelevel3 mean everywhere else they are read, so I'll avoid it.

A missing extra still counts as 0, and a non-numeric one still makes parseInt throw. I'll leave that alone. In the test, the expected stored totals after the full run become 10, 15, 22, 25, and the final score text has to end in "25".